The base activity still depends on the old top-level `helpers` package and on the legacy payment-status enum. The shared UI helpers now live under the app's UI package, and wallet state is expressed as a voucher status in the domain layer. The wallet-routing `when` should route on the domain voucher status, keeping the same destination screens. Collaborators outside subclasses also need to read the activity's `binding` and `tag`. This keeps the base activity building against the reorganised packages.

The base activity imports `hideLoader`, `isDarkMode` and `toast` from `helpers`, and `PaymentStatusEnum` from `enums`. Its wallet routing switches on `data.statusWalletEnum` with five branches plus an `else`. `TOKEN_ENOUGH_VOUCHER_UNAVAILABLE` opens `AwardVoucherActivity`. `IN_PROGRESS` opens `WalletRequestedActivity` with the automatic amount, odd and voucher type. `CLAIMED_SUCCESS` opens `WalletActivity`. The two not-enough statuses both open `WalletNotEnoughActivity`. The helpers have moved to `app.ui.helpers`, as in the login screen's imports, so these imports must follow. The status source is moving to the domain's voucher status, so `data.statusWalletEnum` probably now carries that type. I still need to confirm that in the data class and wherever it is mapped.

I am switching the import to the domain status rather than keeping the old enum with a translation step in the UI. The domain value is what the data now holds, and a second mapping layer here would be redundant. The pairing I intend is: `ASSIGNED` goes to the award screen, `WAITING_VOUCHER` to the requested screen, and `NOT_REQUIRED` to the wallet. `CREDIT_NOT_REACHED` and `NOT_STARTED` both go to the not-enough screen, so the comment about the two not-enough statuses stays accurate. Any other voucher status still falls into `else`. The domain enum may have members with no old counterpart, so I need to check what `else` does for them.

`binding` and `tag` lose `protected`, because helpers outside the class hierarchy need them. That widens access, so I should avoid exposing anything further. A test should feed each voucher status through the routing and assert which activity starts and with what arguments. It should also check that an unlisted status takes the `else` path. Any other callers of the old enum or the old helper package still need updating.